When a user taps one gift and then quickly taps another, the combo can float up the wrong picture. This happens when the first gift's image is still loading, because it replaces the picture of the gift tapped last once it arrives. The combo should always float the picture of the most recently tapped gift, whatever order the images finish loading in.

Today loadGiftBitmap in ConsecutiveGiftsView returns a cached bitmap at once and sets giftBitmap. On a cache miss it returns null and starts a background load. When that load finishes, it switches to the main thread, stores the bitmap in bitmapCache and sets giftBitmap without any check. Suppose the user taps Rose, whose picture is already cached, then Heart, then Rose again before Heart's picture arrives. Rose is set from the cache right away. Heart's late load then overwrites giftBitmap, so spawnFloatingGift, which reads giftBitmap, floats Heart.

I will record the url of the most recent request in a field set on every non-empty call, before the cache check. The late completion should still fill the cache but only assign giftBitmap if its url is still the last one asked for. Cancelling the earlier load instead would waste the fetched bitmap, which the cache should keep. Both the write and the check run on the main thread. A null or empty url still leaves giftBitmap and the recorded url untouched.

The test should tap Rose and wait for its bitmap, then tap Heart and Rose back to back. It should wait until the cache holds two entries and then assert that giftBitmap is the same Rose instance.